The exit dialog and the setup screen's randomize switch are hard to follow because the classes behind them have meaningless short names: the "Save for Later" callback, the holder of the dialog's "Save for Later" and "End Test" labels, and the randomize toggle callback. Anyone reading the composable has to open each class to learn what it does. These should carry descriptive names throughout the project, with no change in behaviour.

In the exit dialog branch of ComposeBlock, the save button's remembered callback is built as a21(questionSolverViewModel, callback, 1). It is rebuilt only when the view model or callback changes, or when the slot still holds the empty marker. That callback calls exitSession and then the back callback. The button labels come from a03.f and a03.g. In the setup branch, the switch's callback is dc3(setupViewModel, 0). None of these names says anything, so I am giving them names that describe their roles: SaveForLaterAction, ExitDialogLabels and RandomizeToggleAction.

A plain rename keeps the constructor arguments, the kind integers and the remember-and-update logic identical. A wider restructuring, such as splitting the kinds into separate classes, would touch more behaviour than this needs. The rename reaches beyond this file. a03 also holds N0, which ResumeOnceContinuation calls, so that call site has to follow. dc3 is also built with kinds 1 to 4 in SubjectStepContent's four step callbacks, so those constructions and the comments that mention dc3 need updating. The new name really only describes kind 0. I will keep the class's own doc comment saying that its other kinds are step callbacks. Any other references to the three old names still need a search across the project.

A test should confirm that nothing moves except names. The nodes tagged save_for_later_button and end_test_button should still show "Save for Later" and "End Test". Tapping save should still exit the session and then invoke the back callback. The randomize switch should still update the setup state, and the step selections should still dispatch to their sections.